A route whose colour string cannot be parsed makes the route row crash while rendering, because the row parses the colour with no fallback. It should fall back to the default colour instead, as the bus header rows already do, so one bad route colour cannot break the list.

Right now the route row in RowContentRenderer passes the result of routeItem.route.getRouteColor(...) straight to Color.parseColor and converts that with ColorConversions.fromArgb. The existing comment says it plainly: parseColor throws IllegalArgumentException on a malformed string, and there is no fallback here, unlike the bus header rows. So any route with a bad colour value crashes the composition of that row.

I'd rather not wrap parseColor in a local try/catch. The comment says the bus header rows already handle this case, so I'll call the same ColorTokens.parseOrDefault with ColorDefaults.DEFAULT, which probably returns the converted long directly. That keeps the two kinds of row consistent, and I'll update the comment to match. Whether parseOrDefault also handles an empty or null string needs a look. A test should check that a malformed route colour renders with ColorDefaults.DEFAULT instead of throwing, and that a valid colour still comes out the same as it does through the parseColor path today.